The cleanup in MdaModelSelectedRETest can fail with a NullPointerException when the source folder reference was never set, for example when setup failed early. That masks the real failure. Cleanup should skip the folder when there is none, and still reset the stored RE folder path.

At the moment the cleanup block calls srcFolder.refreshLocal with infinite depth and then deletes the folder if it exists. It does this without checking whether srcFolder is null. If the folder handle was never obtained, probably because an earlier step in setup or the test failed, the refresh call throws a NullPointerException. Only CoreException is caught, so this exception escapes, _reFolderPath is never cleared, and the report shows a teardown error in place of the original cause.

I wrap the refresh and conditional delete in a null check on srcFolder and keep the _reFolderPath = null reset after it, so the reset also runs when srcFolder is null. I keep the refresh before exists() as it is, because files written straight to disk still need to be picked up. A test should show that teardown with a null folder completes without error and clears the path. It should also show that an existing folder is still refreshed and deleted.